In the order management list, tapping an order's pay button crashes the app when that order has no first till. A recycled row can also carry a pre-pay amount left over from a different order. Pay should only open when a till exists, and each row should show its own amount.

Right now the adapter's convert reads `item.getFirstTill()` and only fills `tv_pre_pay` inside the `firstTill != null` branch. Nothing clears the view in the other case, so a recycled holder keeps the previous order's text. The click listener reads the first till again at click time and calls `getSubtill_id()` on it directly. For an order without a till, that throws a NullPointerException and starts nothing.

I'll reset `tv_pre_pay` to an empty string before the branch, so every bind starts clean. In the listener I'll take the till into a local and return early if it is null. I could hide or disable the pay button when there is no till, but that changes layout behaviour I haven't checked. A guard at click time is the smallest fix.

A test should bind an order with a null first till right after one that has a till. It should confirm that `tv_pre_pay` is empty and that tapping pay neither crashes nor launches `PosPayActivity`.